The in-app updater saves the downloaded APK to a fixed shared folder on external storage, where another app could replace it before the installer opens it. The download should live in the app's own storage, where other apps cannot write, while the system installer can still read it.

Today `UpdateService` hardcodes `downloadPath` as "/mnt/sdcard/Download/.um/apk" and appends the URL's last segment with no separator, so the file becomes ".../.um/apkapp.apk" in a shared location. Instead, I build the path in `onStartCommand` from `getFilesDir()` plus a separator, since a context is needed first. The file lands in a folder only this app can write to. The install intent still carries a file Uri, so once the stream is closed I call `setReadable(true, false)`. That lets the installer read the file without making it writable by others. I keep the existing file Uri rather than changing how the installer is handed the file.

While I'm in `writeToSDcard` and `downloadAPK`, I close both streams in finally blocks. I also make sure `fos` is closed before the completion message goes out, so the installer never sees a half-flushed file. The progress math divides by `updateTotalSize`, so I skip the notification update when the length is unknown. I also move the math to long, so large sizes don't overflow. The test should pin the intent's data to `getFilesDir()/app.apk`, check the written bytes, and check that the file is readable by others. The old cleanup of the sdcard file and its folder is no longer needed.